The Kotlin seek bar with text label (`SeekBarWithTextKotlin`) does not build against the rest of the player module. Its imports point at packages with unclear names that do not resolve to our real classes: the app's `R`, the dp conversion helper, a rounding helper, and the player data content and UI type enums. It also drives the ad and KBO point views through Java-style setter and getter methods that the Kotlin point view does not expose. I want the class to compile against the project's actual types, with behaviour unchanged: the same drawables, thumb sizes, point markers and label layout in full, mini and popup views.

Today the class imports `ir.DpUtils`, `et.MathUtils`, `kr.R` and several nested types under `tq.PlayerData`. It also reads `kr.R.dimen.textBoxHeight` through a fully qualified name. None of these package names are clear, and they do not match where these types live in the project. The app resources are under `net.cj.cjhv.gs.tving.R`, the dp helper is `util.DpUtils`, and the player enums are `CONTENT_TYPE` and `UI_TYPE` nested in `com.ralromex.player.data.PlayerData`. So the file fails at the import level before anything else can be checked. I will point each import at its real location and drop the qualifier on the dimension lookup so it uses the imported `R`.

For the enums, the class body uses `ContentType`, `UiType`, `LIVE`, `FULLVIEW`, `MINIVIEW` and `POPUPVIEW` throughout. I could rename every use to `CONTENT_TYPE` and `UI_TYPE`, but an import alias (`CONTENT_TYPE as ContentType`, `UI_TYPE as UiType`) keeps the body readable and touches far fewer lines. The constant imports become `PlayerData.UI_TYPE.FULLVIEW` and so on, so comparisons like `uiType == FULLVIEW` keep working as they do now. I still need to confirm the enum constants carry exactly those names.

The rounding helper `MathUtils.roundToInt` is only used to turn the dp-converted thumb size into pixels for the 20f and 12f cases. The Kotlin standard library already has `roundToInt` as an extension, so I will use `kotlin.math.roundToInt` rather than keep a helper dependency. `DpUtils.dpToPx` probably returns a `Float`, given the `20f` argument, so the `Float.roundToInt` extension applies. It rounds half up, which is what I would expect from the helper; I should check that no thumb size lands on an exact half where the two could differ. NaN cannot arise from constant dp values, so the extension's exception case does not matter here.

`ProgressPointView` is probably a Kotlin class with `var` properties: `points`, `max`, `pointDrawable` and a read-only `drawableOverriddenIndices`. In that case the calls `setPoints`, `setMax`, `setPointDrawable` and `getDrawableOverriddenIndices` do not exist for Kotlin callers. Those accessor names are only generated for Java callers. I will switch every use to property syntax. This covers `setAdPoints`, `setKboPoints`, the `max` setter that fans out to both point views, `applyPointDrawable`, the KBO drawable setup and the FULLVIEW/else branch for the ad point drawable. The getters in this class already read `adPointView.points` and `kboPointView.points`, which supports the property reading. I should check the property types accept nullable `List<Int>?` and `Drawable?`, because `ContextCompat.getDrawable` returns a nullable value and `setAdPoints` takes a nullable list.

Beyond this file, other callers may use the same unresolved imports or the Java-style accessors on `ProgressPointView`, and they would need the same treatment. `SeekBarWithTextBinding` is still imported from `lr`. I will leave it alone unless it also fails to resolve, but it needs a look.

A test should pin down behaviour that must not move. Setting `max` must propagate to the three seek bars and to both point views. `setAdPoints` and `setKboPoints` must store the list on the matching point view. In FULLVIEW the thumb is 20dp rounded to pixels and in other UI types it is 12dp, with the previous thumb kept when the drawable is missing. A change of UI type must re-apply the override drawable to every index already in `drawableOverriddenIndices`. A build check that `R.dimen.textBoxHeight` resolves covers the resource side.